A photo taken while the phone is held upside down is saved upside down: the picture is not turned to match how the device was held. Separately, a recorded video is registered with the system gallery as though it were an image, and a deleted video is removed from the image records, so the media library ends up wrong. Both problems should be fixed. Each needs a capture-level test that looks at the saved output and at what reaches the content resolver, so a regression would be caught instead of depending on someone looking at a photo by hand.

The capture tests cover permissions, photo saving and video recording with its timer, but nothing checks the orientation of the saved photo or which media table a new file is inserted into. In `MainActivity` the `myOrientationEventListener` maps a reading between 135 and 225 to `screenDegree = 0`, even though the comment next to it says 180. An upside-down device is therefore treated like an upright one and the photo is never turned. `addToGallery` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so mp4s land in the images table. `PhotoViewActivity.deleteFromGallery` has the same problem when it deletes. The fix is to map that band to 180 and to choose the Images or Video URI with `FileManager.isPhoto`.

For the orientation test I want to check the pixels of the saved file rather than read `screenDegree` back by reflection. The bug is about what the user gets, and a field check would still pass if the rotation step were skipped later. Under `GraphicsMode.NATIVE` I can add a white strip of height 40 pinned to the top of the `mGPUImageView` frame and feed 180 to the listener. The value sits in the middle of the 135–225 band, so boundary handling does not affect it. Then I press `btnCapture`, fire the autofocus callback on the shadow camera, idle, and decode the newest jpg. If the photo was turned half way, the white ends up at the bottom. So I expect a low red value near the top-left and a high one near the bottom-left. This probably relies on the rest of the preview rendering dark, and that is worth checking if the test turns out flaky.

For video, the existing recording test can assert that the first insert statement on the shadow content resolver targets `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The gallery test does the same for the delete statement issued when a video is removed. The delete side needs the `isPhoto` switch too, or the two checks would disagree.

Some smaller fixes belong with this. `onDestroy` should cancel `timerVideo` and remove the location callback. For that, the callback needs to be kept in a field. A failed recording-file creation should clear `btnRecord`'s selected state. The gallery should release its retriever and set the length text before it tries to read the duration. An empty permission result should not count as granted.